The match list adapter is out of step with the current SwipeLayout and click-listener APIs. It registers its left menu through an old drag-view call and reports match row clicks as favourite clicks. Tapping a match should open the item rather than act as a favourite toggle, and the adapter should use the same swipe and listener calls as the other adapters so that it compiles again.

Right now the view holder constructor sets PullOut mode and then registers binding.menuView with addDragView(SwipeLayout.DragEdge.Left, ...). The other adapters are moving to addDrag(SwipeLayout.DragEdge.Left, ...) for their left menus, so I'm switching this one to the same call. onMatchClick calls matchListener.onFavoriteClick(view, match.getId()). That gives a plain row tap the meaning of a favourite action, and the sibling adapters are moving their row clicks to onItemClick. I'll make that change here as well and leave the match id and view arguments as they are.

The guard stays in place: with no favourite listener, the match view gets no click handler, so onMatchClick never runs with a null listener. The unchecked match still relies on bindMatch having run before any click, and that assumption doesn't change. Other implementers of the listener interface probably need the rename too, and that still needs a look. A test should check that a match tap fires onItemClick with the bound match's id, and that the menu view is the left drag view in pull-out mode.